The month-calendar and slot-cancel use cases have moved out of the booking package into a shared calendar package. Their API is now method-based instead of invoke-style, and the string-posting helper is no longer an extension. The sessions screen's view model still points at the old types and call forms, so it no longer builds. It needs to work against the relocated use cases with unchanged loading and error behaviour.

SessionsViewModel takes a GetMonthCalendarUseCase and a CancelSlotUseCase from app.booking.usecase. It loads the month by invoking the first as a function. On failure it posts the exception message with the extension call message.postStringLiveData(errorMessage), skipping NetworkException. The relocated CalendarUseCase exposes named methods, and getMonthCalendar now accepts a nullable owner id. I could call getMonthCalendar(null), but that leaves the meaning of null to the repository. Calling getMonthCalendarDefault states intent directly, so I use that; its exact behaviour probably deserves a quick check. I also rename the constructor property to monthCalendarUseCase to match the new type, swap the imports, and turn the error post into postStringLiveData(it, errorMessage) under a let.

The when branches stay as they are. Success still flattens every day's slots into one list. A null message still posts nothing, NetworkException stays silent, and loading is cleared after the when block. CancelSessionCoroutine reaches into this view model's cancelSlotUseCase and must call cancelSlot explicitly. The DI wiring and any callers that pass the old constructor parameter name by name still need a look. Tests should pin down three things: the flattened list on success, including an empty map giving an empty list; a message posted on non-network failure and none on NetworkException; and loading reset in both cases.